The codec list adapter is hard to read because its local variables have names that say nothing about what they hold. In the row-building code, the current codec item is called "relic". In the duplicate check inside addCodec, the existing item is called just "o". Anyone reading or changing this class has to work out what those names refer to. Please rename them so they describe their contents. How the list looks and how duplicates are detected must not change at all.

In the view-building method, the item fetched from `codecs` at `position` is cast to `CodecItem` and stored in a final local named `relic`. That local supplies the name, the revision, the installed flag and the optional components array, and all but the name are then turned into HTML. "Relic" has nothing to do with codecs, so I'm renaming it `codec`. That name doesn't clash in this scope, because the method there takes no `codec` parameter. Every use of it has to change in the same edit: the name text, the revision string, the `installed` check, the components null check, the loop bound, and the element access.

In `addCodec`, the parameter is already named `codec`, so the loop variable can't take that name. Right now it is `o`, which says nothing. I'll call it `existing`, since it is the item already in the list that the incoming codec is compared against. The comparison stays exactly the same: revision equality first, then id equality, and an early return on a match. The comment saying that the first one added is kept still holds.

This is a pure rename of locals, so nothing outside the method bodies is affected, and no other file refers to these names. No new test is needed for behaviour. If there are existing tests for the adapter, they should still confirm two things: a second codec with the same id and revision isn't added, and rows still show the revision, the installed or not-installed status, and the component list.